On the forgot-password screen and the registration screen, an SMS code is accepted even after the user changes the phone number field to a different number. A code should only work for the number it was sent to. Otherwise someone can reset or register a number they never received a code on.

Right now ForgotPosActivity keeps only the `code` string returned by the server. On submit it checks that `codestr` is non-empty and equals `code`, but it never looks at which number was used. RegisterActivity works the same way. The cause is that nothing ties the code to a phone number. I'll add a `codePhone` field and set it to `phones` in the success branch, where `code` is parsed from the response. Then the submit checks also require `phones.equals(codePhone)` and show the existing `code_error` toast if they differ. I considered clearing `code` whenever the phone field is edited. That would be more invasive, and it would also throw the code away if the user edits the number and then types the same one back.

Before any code has been fetched, `codePhone` is null, so `equals` returns false and the user gets the same error as before. The value I store should be the number the request was made with. I still need to check that `phones` holds that number when the response arrives. The test should enter the correct code with a different phone number on each screen and expect "验证码错误". On registration it should also confirm that no account is created for that number. On the forgot screen, switching back to the original number should carry on to the next check, the password rule.